The DAO classes in app.bookshelf2 call the persistence layer through classes in packages like app.dispatch, q3 and o3, using single-letter methods such as b(), c(), p(), k(), t(), a() and f(). Nobody reading HistoryOpDao can tell which call starts a transaction, runs a statement or releases a query without tracing it elsewhere, and none of it can be checked against the Room and SQLite documentation. These DAOs should use the standard androidx.room and androidx.sqlite types and their documented method names. Behaviour must stay exactly as it is.

Each write method in HistoryOpDao follows the same pattern. Take deleteFor. It calls b() on the database, takes a statement from deleteByUid with a(), and binds uid at index 1. It then calls c(), runs t() on the statement and calls p(). In the finally block it calls k() and then hands the statement back with release(). clearFor does the same with deleteStatement. The read method acquires a RoomSQLiteQuery with one argument and binds uid. It calls b() and opens a cursor through DBUtil.query with false as the last argument. It resolves the columns "id", "uid", "bookId", "chapterId" and "readTime" through CursorUtil.b, fills a list of HistoryEntity, and in its finally block closes the cursor and calls f() on the query.

The logic is fine. The problem is that the vocabulary is unreadable. The imports point at app.dispatch, q3 and o3, yet the class names RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil are Room's own, and release(_stmt) is already spelled out. Naming is mixed inside a single method. The call order makes the mapping clear. b() runs before any work, so it is assertNotSuspendingTransaction. c(), p() and k() surround the work in the begin, mark-successful, end order, so they are beginTransaction, setTransactionSuccessful and endTransaction. a() is acquire. t() is executeUpdateDelete. f() on the query is release. CursorUtil.b is getColumnIndexOrThrow.

I could keep the current imports and add comments, or put thin wrappers with readable names over the single-letter calls. Both leave two vocabularies to maintain. The cleaner route is to import androidx.room, androidx.room.util and androidx.sqlite.db directly and call the documented names. Then each DAO reads like ordinary Room code and can be compared with the library docs.

The change is purely mechanical, so I have to preserve exact behaviour. The call order stays the same: the assertion first, then acquire and bind outside the try block, then begin, execute, mark successful, and in finally end the transaction before releasing the statement. CursorUtil.b must become getColumnIndexOrThrow, not getColumnIndex. The current lookup presumably throws on a missing column, while getColumnIndex would return -1 and fail later in a less obvious way. The false passed to DBUtil.query stays as it is. In the read path, the cursor is still closed before the query is released.

The same rewrite applies to the sibling DAOs in this package, PaymentOrderDao and ShelfOpDao, and to UserDao. UserDao also uses the adapter methods insert, bind and release, and its __db field and constructor parameter become RoomDatabase. Its comments still refer to the old single-letter names, and those probably need updating so they stay accurate. The build probably needs the androidx Room and SQLite dependencies declared, and that needs a look. Any other callers of the app.dispatch, q3 and o3 classes also need a look before those classes are considered unused.

Compiling is the first check. Beyond that, tests should pin down the behaviour. deleteFor and clearFor should remove only the rows for the given uid, and the removal should persist, which shows the transaction was committed. The read method should return every row for a uid with all five fields populated. A result missing one of the named columns should throw instead of silently reading index -1. It would also help to confirm that a statement is still released back to its owner when execution throws.